Null-tolerant equality checks across the UI code go through several interchangeable helpers with unclear names (i22.m, ComposeUtils.areEqual, Equality.areEqual). Readers can't tell what a call means at a glance. One clearly named equality helper should be used everywhere, including in RuleComparator's product matching.

In RuleComparator, one comparator case decides whether a delivery row matches the product. It calls i22.m to compare the trimmed name and the code against the product. The result is a mismatch Boolean, which makes matching rows sort first. The same null-tolerant equality shows up elsewhere under other names, such as ComposeUtils.areEqual and Equality.areEqual. The i22 class also hosts unrelated things like i22.P, which materializes modifiers. Because of this, a call to i22.m says nothing about what it does.

I'm routing every equality call to CollectionUtils.areEqual, and i22.P becomes CollectionUtils.materialize. The comparison logic stays exactly as it is: same operands, same negations, same trimming via dj4.e0. So sort order must not change. Files that imported i22 only for these calls drop that import. A comment in VeilModifierElement still mentions i22.m and probably needs updating. A test should pin down the ordering, with rows matching by name or code first, including null codes.